The search tabs (topics, tags, songs, singers) each use their own method names for the same screen callbacks: results, the next page, recommendations, and leaving the page. Singers differ from the others. A single naming lets one presenter contract drive every tab consistently.

Today, when this topic fragment stops, it calls presenter.stop(), guarded by a null check. It also implements showResults, appendResults and showRecommendations. The tag and song fragments use the same three names. The singer fragment uses showSearchResults, appendSearchResults and showRecommendArtists. So the tabs cannot be treated as one view type even though their roles match. I want every tab to implement showResult, appendResult and showHotResult, and to call presenter.onPageUnload() from onStop. That way the shared search contract, probably SearchContract, declares one generic view and presenter. I am renaming, not adding adapter methods, because adapters would keep two parallel APIs alive.

Behavior must not change. An empty first page still hides the list and shows the empty view. An empty appended page still turns off load-more and still reaches refreshTopics. The hot-result hook on this tab stays a no-op, and the null presenter guard in onStop stays. The contract interface and every presenter that calls these methods need updating too, and that still needs a look. Tests should pin down that each callback reaches the right fragment method, and that onStop unloads the presenter only when one is set.